The view-lookup helper that every binding class uses to find required children is named `ViewBindings`. That name is nearly identical to the `ViewBinding` interface the same classes implement, so readers mix them up and the imports are easy to misread. Please give the helper a name that says it finds views. Every binding that uses it must follow, with no change in behaviour: the same lookup order, the same stop at the first missing id, and the same failure reporting.

Each binding class imports `views.ViewBindings` alongside `androidx.viewbinding.ViewBinding`, in some files on the adjacent line. Inside a labelled `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` once per required child, in a fixed order. Before each call it sets `id`. When a lookup returns null it breaks out, so `id` names the first missing view. This holds in `MyQrcodeBinding`, from `iv_gender_mark` through `user_avatar`, and in the other bindings such as `MaintenanceApplyBinding`, `MyOrderMoreItemBinding` and `CouponFreightItemBinding`. The problem is only the name: `ViewBindings` and `ViewBinding` sit in the same imports, in some files on adjacent lines, and do unrelated jobs.

I'll rename the helper to `ViewFinder` and change only the import and the qualifier at each call site. I'll leave casts, ids, ordering and the break logic alone. Some files use explicit casts like `(SimpleDraweeView)` and others, such as `CouponFreightItemBinding`, rely on a generic return. Both keep working only if the renamed method keeps its current signature, so I'm renaming the class without touching its method.

I considered keeping `ViewBindings` as a deprecated alias that forwards to the new class. That keeps two names alive, which is the confusion I'm trying to remove. A full switch is cleaner as long as every user moves in the same change. The helper class itself and any binding I haven't opened still need a look, since any leftover reference to `ViewBindings` fails to compile. The compiler will catch those, so a build of all modules is the main check.

Tests should pin down that behaviour is unchanged:
- A complete layout binds successfully.
- A layout missing several ids reports the earliest one in the check order, for example `iv_gender_mark` in the QR binding.
- A view of the wrong class under a known id still throws `ClassCastException` rather than being reported as missing.